The list fragments built on the generic list base classes still cast `dataModel` to their concrete model type at every use, for example `((ActivityBulletListModel) dataModel).getNumber()` in the activity timeline fragment. The base classes are already parameterised on the model type, so these casts are noise. They make the fragments harder to read, and they hide type mistakes until run time. The fragments should use `dataModel` directly as its declared type, with list counts, item lookup, paging offsets and click handling behaving exactly as they do now.

In MActivityTimeLineFragment, `dataModel` is cast to `ActivityBulletListModel` in six places: twice in the click handler, and once each in the paging request that sets `setPageoffset` and in the adapter's count, `getItem` and `getView`. The fragment extends `AbstractListFragment<ActivityBull…>`, so `dataModel` is probably already declared with the generic parameter, and each cast restates a type the compiler knows. The same pattern shows up elsewhere. PointsActivityConsumeFragment also casts each `getListdata()` element to `PointsConsumeOrderModel`, which suggests `getListdata()` already returns a typed list there. MProfileFragment casts to `LoginModel` even though its base is `AbstractLocalListFragment<LoginModel>`.

I'll drop the casts rather than add typed accessor helpers in each fragment. The generic field already gives the right type, and a helper would just move the cast somewhere else. This only works if the type parameter of each fragment's base class matches the model it uses, and if the field is declared as that parameter. I should confirm that in AbstractListFragment before touching every subclass. Other subclasses probably carry the same casts and need the same cleanup. While I'm in AbstractLocalListFragment, `onLoadSuccess` can assign `dataRequest.getModel()` straight to `dataModel` without the temporary variable.

Behaviour has to stay the same. The null checks on `dataModel` remain, and so do the bounds checks: `position >= 0 && position < getNumber()`. The page offset still equals the number of items already held. The real check is that everything compiles without unchecked warnings. A test should confirm that the timeline adapter's count matches `getNumber()`, that a click outside the range is ignored, and that the next-page request's offset equals the loaded count, or keeps its default offset when no data has loaded yet.